The GetPeerMigrationRequest message class in the proto package does not compile. Its static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite parse helpers that throw checked exceptions, but the methods declare none. The coded-stream overloads also take a parameter type, m_2, that does not line up with the coded-input-stream overload those helpers accept. I want this class to build again, with each parse entry point declaring the checked exception its input kind can raise, so callers handle parse and I/O failures explicitly. Sibling message classes have the same problem and need the same treatment.

Right now every static parse entry point on ClouProtoProtos$GetPeerMigrationRequest is a thin cast around a GeneratedMessageLite helper with DEFAULT_INSTANCE: parseFrom for the `i` input type, for m_2, for byte arrays, for ByteBuffer and for InputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants on InputStream. None of them has a throws clause. The helpers they delegate to do throw checked exceptions, so javac rejects every one of these bodies. That is the cause of the build failure. The bodies themselves are fine and stay exactly as they are, still casting the result to the request type.

The second problem is the pair of overloads taking m_2. The name is unclear to me, and the helper overload these methods mean to reach is the one that takes a CodedInputStream. I'll retype both methods to take CodedInputStream directly and swap the m_2 import for com.google.protobuf.CodedInputStream. The `i` type and l1_2 stay imported and untouched. Neither is part of this problem, and renaming them here would only widen the change.

For the throws clauses I'll follow the protobuf convention and not blanket everything with IOException. Inputs that are already fully in memory can only fail by being malformed, so the `i`, byte[] and ByteBuffer overloads declare InvalidProtocolBufferException. Stream-backed inputs can also fail while reading, so the InputStream, CodedInputStream and both parseDelimitedFrom overloads declare IOException. InvalidProtocolBufferException is a subclass of IOException, so a caller that catches IOException everywhere still works, while callers of the in-memory variants get the narrower type. I could have wrapped the checked exceptions in unchecked ones inside each method to keep the signatures unchanged. That would hide real parse failures from callers and diverge from how the other message classes are being fixed, so I'm declaring the exceptions.

Declaring checked exceptions has a knock-on effect. Any code in the project that calls these parse methods without a try/catch or its own throws clause will stop compiling once this builds. I still need to look for call sites of GetPeerMigrationRequest.parseFrom and parseDelimitedFrom and make sure each handles or propagates the exception. Callers that previously passed an m_2 value also need a look, since they must now pass a CodedInputStream. Nothing should change at runtime for well-formed input, because the delegation target is the same DEFAULT_INSTANCE helper.

The same pattern applies across the sibling message classes in this package, such as GetPeerMigrationResponse, UpdateMyBotResponse and PollConfigResponse. Each of them has the same missing throws clauses and the same m_2 parameter, and I'll give each one the same split between InvalidProtocolBufferException and IOException so the public surface stays consistent. UpdateMyBotResponse also has a local builder typed as GeneratedMessageLite.Builder where the BotDetails builder is really a0_2. That is separate from the parsing issue but lives in the same set of files.

For tests, the first requirement is simply that the module compiles. Beyond that, a round trip should hold: serialize a request with a peer set, parse it back through the byte-array, ByteBuffer and CodedInputStream overloads, and get an equal message. The delimited variant should read back a message written with writeDelimitedTo. Feeding truncated or garbage bytes to the byte-array overload should throw InvalidProtocolBufferException rather than returning a partial object. An InputStream that throws on read should surface as an IOException from the stream overloads.